The Base64 encoder and decoder each keep their own copy of the 64-character alphabet. The two can drift apart and leave encoding and decoding inconsistent. The alphabet should be defined once and shared, so both directions always use the same table.

Right now Base64Encoder holds a private byte array built with getBytes() from the alphabet string. Base64Decoder holds its own private String copy and calls indexOf on it to map characters to 6-bit values. The literals are identical today, but nothing ties them together. I want one source of truth. The decoder needs a String for indexOf. So I'm making the encoder's ALPHABET a package-private static final String. The encoder will index it with charAt and cast to byte. The decoder will reference Base64Encoder.ALPHABET and drop its own copy. Every alphabet character is ASCII, so the cast to byte gives exactly what getBytes() used to give, and it no longer depends on the platform's default charset.

Padding, line breaks and flag handling stay as they are. A round-trip test should pin this down: encode inputs of length 0 through 3 and beyond, with and without padding, decode the result, and check that the original bytes come back. The test should also check that '+' and '/' appear at indices 62 and 63 of the alphabet.